When an admin sets a player's home limit override and the background storage executor refuses the job, for example because it is shutting down, the command fails with an uncaught error and the sender gets no reply. The sender should instead see the usual storage-failed message.

This code path sits inside a server-side callback, after the existing override has been read and the new value has been parsed. It hands the write to `io.execute`. Inside that task, failures from `repository.setHomeLimitOverride` are already caught, and the sender is told `Messages.TRAVEL_STORAGE_FAILED` through `server(...)`. Nothing guards the submission itself, though. If the executor has been shut down, or its queue is full, `execute` throws `RejectedExecutionException` on the calling thread. That exception escapes the callback, and the admin gets no feedback. The outer catch of `SQLException | RuntimeException` wraps the earlier read and logs a "Failed to read" warning. It probably does not cover this nested callback, and even if it did, the message would be misleading.

I'm wrapping only the `io.execute` call in a try block that catches `RejectedExecutionException`. We are already on the server thread, so the handler calls `send` directly instead of going through `server(...)`. The cached override stays untouched, which keeps the rule that the cache changes only after storage succeeds. The `RejectedExecutionException` import probably needs adding if it isn't already there. A test should pin two things: with a rejecting executor, the sender receives TRAVEL_STORAGE_FAILED, and the repository and cache are never touched.